The bet-screen tests each carry their own copies of the same helpers. StarlineTest defines its own row-layout and confirm-the-bet helpers, DelhiTest borrows them through static imports from StarlineTest, and SangamBazarTest and PannaGamesTest measure and lay out their RecyclerViews inline with different sizes. One test class depends on another's internals, and every fix has to be made in several places. All bet-screen tests should share one common set of helpers, and StarlineTest should rely on it instead of defining its own.

Today StarlineTest extends AppTest and holds two static helpers. The first, row, measures a RecyclerView at 1080 by 4000, lays it out and returns the item view from findViewHolderForAdapterPosition. The second, confirmBet, clicks Submit on the shown AlertDialog, calls settle up to 100 times until the dialog changes, and returns backend.last("place_bet"). DelhiTest imports both from StarlineTest. SangamBazarTest repeats the measure and layout inline at 1080 by 2000, and PannaGamesTest does it at 480 by 2000. Those two extend BetScreenBase, which probably goes away or gets folded into the new base.

I am moving this into one abstract base class under app that extends AppTest. It holds row, a rows text dump, rowCount, rowAmount, the sign-in and start-extras builders, and confirm in two forms, one of them checking the dialog's figures. StarlineTest then extends it, drops its private helpers and the AlertDialog and RecyclerView imports, and calls confirm() where it called confirmBet(). I prefer this to keeping StarlineTest as a donor of static helpers, because a shared parent gives every bet test the same lookup and the same confirm flow.

Two behaviours change, so they need care. The shared row returns list.getChildAt(position) instead of looking the row up by adapter position. That only matches while every row fits in the 4000-pixel layout, which holds for these short lists. The shared confirm also drops the loop that waited for the dialog to change. The Starline bulk test still has to see place_bet's arguments and an "OK" dialog with a wallet of 990 after confirm(), so I need to check that click settles enough for the reply to arrive.